The sync callbacks `failed` and `finishedWithData` in the player activity name their first and third arguments `requestType` and `wrt`. Those names do not say what the values hold, and they differ from the reader activity. Both activities should name these parameters `isbn` and `phid`, so callers and readers can tell what each one carries.

Today `failed(requestType, cvo, wrt, reason)` and `finishedWithData(requestType, cvo, wrt, data)` in PlayerActivity pass their arguments straight to `ERAudioStateManager`. The callback logic compares the third argument with the loan to decide whether this order's result should load the player. The names `requestType` and `wrt` are unclear and hide that the third value is what gets compared. ReaderActivity has the same mismatch with `state` and `type` as its first names. Renaming to `isbn` and `phid` makes both activities match the shared `ERStateSynchronizer` callback contract and read the same way.

This is a rename only. The argument order and the forwarding to the state managers stay the same, so nothing changes at runtime. Every use of the old names inside each method body has to be updated, and I should check the interface declaration so its parameter names match. No new behaviour needs a test. Existing sync tests should still pass unchanged, which is all that needs confirming.